The bottom sheets built on BaseUrlFragment always open only as tall as their content. Some of these sheets need to fill the whole window instead. Each subclass should be able to opt into full height, and existing sheets should keep their current content-sized behaviour.

Right now BaseUrlFragment, which extends BaseBottomSheetDialogFragment, only supplies Hilt's context wrapper through onGetLayoutInflater. It does nothing to the sheet's size, so the Material bottom sheet wraps its content. Subclasses have no way to ask for a full-height sheet. I'll add an overridable hook, isFullScreen(), that returns false by default so every existing subclass behaves as it does today.

The sizing has to happen once the dialog's window exists, so onStart is the right place, after super.onStart(). There I look up the design_bottom_sheet container and set its layout height to MATCH_PARENT. The dialog or the sheet view could be null, so both get checks. I'm not changing the behavior's peek height or state here. I should probably check whether BaseBottomSheetDialogFragment already does something in onStart that could conflict.

A test should pin down two things. A subclass that returns true shows a sheet the full height of the window. A default subclass still wraps its content.